The activities that upload images (chat, consult reply, foster create) keep their UploadManager in a public field named `helper`. The name says nothing about what the field holds, so the upload tasks read poorly. The field should get a name that says it is the image uploader, in every activity and task that touches it.

Today ChatImageUploadTask checks `callback.activity.helper`, creates an UploadManager if it is null, and calls `put` with the callback's path and key, the token and a ChatImageUploadCallback. UploadImageTask and ConsultReplyUploadTask do the same lazy creation on their own activity's `helper`. The behaviour is fine. The trouble is only the generic name, which forces a reader to look up the field's type to know what it is. I am renaming the field to `uploader` rather than wrapping it in an accessor, because a pure rename keeps the lazy-create-then-put logic exactly as it is.

The field is public and set from outside the activity. So the declarations in ChatActivity, ConsultReplyActivity and FosterCreateActivity have to change in the same step as every task that reads or assigns it, or the build breaks. The class comment that says "helper" should change too. I should search the project for any other `.helper` users on these activities, which probably still need a look. No new behaviour needs a test: the build compiling is the real check, plus a quick image upload from each screen to confirm it still works.